The binding implementation for the bottom-sheet category row does not compile. The class claims a callback interface, but its click-listener field is built from what is really the interface type. It should build and route row clicks back through _internalCallbackOnClick with the source id.

Right now CategoryListItemBsBindingImpl declares that it implements ClickCallback, and in the constructor it assigns mCallback1 by instantiating OnClickListener.Listener with this and the id 1. The roles are swapped. OnClickListener is the concrete adapter that takes a listener and a source id and installs as the view's click handler. OnClickListener.Listener is the nested interface the binding itself must implement so the adapter can call _internalCallbackOnClick. I fix both places together: the class implements OnClickListener.Listener, and mCallback1 becomes new OnClickListener(this, 1). Changing only one of them leaves the type mismatch in place.

Whatever declares the mCallback1 field still needs a look, to confirm it is typed to match OnClickListener. The ClickCallback type may be used elsewhere and should be checked before dropping it here. The class comment still names ClickCallback and probably needs updating too. A test should pin that a click on the row view reaches _internalCallbackOnClick with source id 1.